Installing a plugin ZIP accepts whatever "code" and "version" the plugin's JSON declares. Values containing path separators, ".", or ".." should be rejected with a clear error naming the attribute and value, so every plugin stays inside its own directory.

Right now install() reads "code" and "version" through getAttribute, which only returns the raw value. Both are probably combined into the directory where the plugin version is unpacked. So a value like "../x" or "a/b" would place files outside the expected folder, and "." or ".." would collapse onto a parent directory. I want a check that each of these two values is exactly one plain path segment. Comparing the value with new File(value).getName() catches any separator the platform recognises. "." and ".." are still valid single names, so they need an explicit check.

I put the check in a small helper that wraps getAttribute and throws FlexAPIException with "CSSML-01011", the attribute name, and the value. I still need to confirm that this message key exists and takes those two arguments. "name" and "applicationType" keep using getAttribute, since they probably never end up in paths. Tests should show that "a/b", "..", and "." are rejected for both code and version, and that ordinary values like "1.2.0" still install.